The owner object that ConditionalMode consults has had several members renamed elsewhere. Its old names described the wrong things: the method called streamSourceGetter does not fetch a stream source, and the fields called minimapRenderer and soundMixer do not hold a minimap renderer or a sound mixer. ConditionalMode still uses the old names, so it no longer builds against the owner and misleads anyone reading it. It should refer to the owner's members by their current names, with every mode decision, forced value and condition check behaving exactly as before.

ConditionalMode makes its decisions from four pieces of owner state. It calls a method on the owner with a byte argument and compares the result to NodeContext.active. It also reads settings from two of the owner's fields, and reads the prayerBook field the same way. Several methods do this: checkMode, getStateFor, getStateForB and the method above them return 1 or 2 depending on value and those settings. isConditionMet and isConditionMetB return whether the owner is active. normalizeCounterE and clampCounterK force the stored value to 606992531, which is the stored form of 1, when the owner is not active.

The need comes from the owner's side. Its accessor is now getLinkOwner, and the two fields are levelB and modeMain. The old names streamSourceGetter, minimapRenderer and soundMixer suggested roles those members do not have. Once the owner is renamed, every call site here that uses the old names refers to members that no longer exist, so this class has to switch to the new names for the project to compile.

I am doing a pure rename at each call site. Each byte argument to the accessor stays the same, including 108, 4, 99, 25, 40, 2, 11 and 98. So does each getSetting argument, such as the byte 31, 33, 108 and 118 on the old minimapRenderer field and the int constants on the old soundMixer field. Every comparison stays as it is: != 1 for the first two settings, <= 0 for the third, and == or != against NodeContext.active. I considered tidying the nested value != 0 checks into one condition while touching these lines. I am leaving them alone so that this change moves no behaviour. prayerBook keeps its name, so its calls do not change.

One risk to check is that the renamed members are the same objects with the same types. levelB must still provide getSetting(byte), and modeMain must still provide getSetting(int). If the owner had also changed a parameter type, the literal would quietly bind to another overload, or the calls would fail to compile. I also need to confirm that getLinkOwner still returns something comparable by identity with NodeContext.active, as streamSourceGetter did. The comment above the first method still speaks of the minimap setting and the sound mixer setting. That wording probably needs a look so it matches whatever levelB and modeMain really hold, but changing prose does not affect behaviour.

Beyond this file, any other class that calls streamSourceGetter or reads minimapRenderer or soundMixer on the same owner type needs the same update. A project-wide search for the three old names should come back empty before this is done. The build is the main check for anything missed.

For tests, I would pin down the observable behaviour across the rename. With the owner active and value 0, each state method should return 2 when the levelB setting is 1, when the prayerBook setting is 1, or when the modeMain setting is above 0. It should return 1 when none of those hold, and 1 for any nonzero value. With the owner inactive, isConditionMet and isConditionMetB should return false. In the same state, normalizeCounterE and clampCounterK should leave value at 606992531, and both condition checks should return true when the owner is active.